The Event model does not bind to the JSON it is meant to describe. Its properties are tagged with a JsonName annotation that the project's Gson-based parsing probably ignores. Keys such as "session_rv_limit", "daily_bonus_limit", "period" or "app_version" then do not reach the matching properties, and limits quietly come back null. Every property of Event should be read from its documented snake_case key when campaign payloads are parsed, so that session, daily, global, reward, bonus, click and period limits and the version positioning hold the values the server sends.

Event imports `json.JsonName` and tags each property with it, for example `@JsonName("session_rv_limit")` on `sessionRewardLimit` and `@JsonName("app_version")` on `version`. The sibling models are not consistent about this. ImpressionLimit and ImpressionPeriodLimit import `serialization.JsonName`, and the gandalf models use an annotation named `c_2`, which is unclear. Gson only reads its own `SerializedName`, so it most likely falls back to the Kotlin property names. Many of those names do not match the wire keys at all. `periodInMinutes` is sent as "period", `globalRewardLimit` as "global_rv_limit", `version` as "app_version". Those fields stay null, while `lateinit var id` matches its key "id" and is still assigned.

I will put Gson's `SerializedName` on every property and keep each existing key string exactly as it is. A global naming policy such as lower-case-with-underscores looks tempting, but it cannot produce "rv", "period" or "app_version" from the property names. I also don't want to write a custom naming strategy that reads a foreign annotation. Explicit per-field annotations are the simplest fix, and the sibling models need the same treatment. ImpressionLimit already relies on `alternate = ["day"]`, which `SerializedName` supports. CardCreativeModel keeps its `@field:` use-site target so the annotation lands on the backing field rather than the constructor parameter.

The reward and bonus limits have `private set`. Gson writes backing fields reflectively, so those setters should not block population, but a test should confirm it. `periodInMinutes` is a Long while the other limits are Int. Absent keys should leave the nullable fields null. If "id" is absent, the `lateinit` id stays uninitialized, and reading it will throw. I also need to confirm Gson is a declared dependency of this module, and that no other code still refers to the old JsonName annotations.

A test should deserialize a JSON object that carries every key and assert each property, including the privately settable ones. It should also cover "period" mapping to a Long, and a payload with most keys missing yielding nulls. For ImpressionLimit, both "daily" and "day" should fill `dailyLimit`.